The article list (资讯) screen's contract types the list it hands to the view as the "recommended articles" rows of the article detail answer, even though the list request answers with its own list entity. The view should receive the rows of that list answer, so each one can be shown and opened by its id.

InformationListContract.View currently has setInformationList receive a List of InformationDetailEntity.EntityBean.RecommendListBean. That is the recommendation block inside the detail response. The list request's answer is InformationListEntity, which the View is already bound to through BaseViewI<InformationListEntity>. So the presenter would have to convert list rows into detail-recommendation beans, or the screen would be tied to the wrong model. The new InformationListActivity reads adapter items as InformationListEntity.EntityBean.ListBean and passes item.getId() as "articleId" to InformationDetailActivity. The contract has to match that.

I change the parameter type to InformationListEntity.EntityBean.ListBean. I drop the InformationDetailEntity import, since nothing else in the contract uses it. setInformationType and the success, msg and hasNextPage parameters stay as they are. The presenter probably needs to pass the list page's rows through unchanged; that still needs a look. I should also check that the ListBean in the list entity exposes getId and whatever fields the row shows. A test should check that one loaded page reaches the view with hasNextPage. It should also check that a failed page reports success false, so the activity can move its page back.